In the group chat contact list, a contact without a photo can show another contact's photo when its row is recycled during scrolling, because nothing clears the old image. Such contacts should show the gray placeholder. Separately, the adapter's inflater should belong to each adapter rather than be shared.

Right now GroupChatContactAdapter keeps its LayoutInflater in a static field, so every instance shares it. Each constructor overwrites it with an inflater from its own context, so one adapter can end up holding an inflater from another adapter's context. Making it an instance field ends the sharing. The same change belongs in ContactAdapter, GroupChatUserAdapter, MobileContactAdapter and ContactListAdapter, and the comments there that talk about a static inflater need rewording.

The visible bug is in getView. For a contact that is not the special first case, imageLoader.displayImage runs only when contactphoto is non-null. When it is null, nothing touches holder.headPhoto. A recycled row then keeps the previous contact's photo, and a pending load may still finish into that view. I'll add an else branch. It calls cancelDisplayTask on the view and sets R.drawable.setting_gray, the same drawable already used as placeholder and error image. ContactAdapter has the same gap and gets the same fix. A test should bind a row with a photo, rebind that view to a contact with a null photo, and check that it shows the gray drawable.